The callback and helper names used around order handling and uploads are vague and inconsistent. On the order adapter, `onUploadImage`, `onCancel`, `onSubmit`, `onLogistics` and `onConsumption` don't say what they act on. The upload helper is just `uploadImage`, and its failure callback is `onUploadFailure`. The same action, re-uploading a graffiti image, has different names in the order list and in order details. I want the names aligned across the order list, order details, the mine page and related screens, so readers can follow which user action triggers what. Behaviour must not change.

In this fragment, the adapter listener wires six callbacks. `onUploadImage` stores the position and opens the photo dialog. `onCancel` and `onSubmit` open their confirmation dialogs. `onLogistics` starts `FNLogisticsActivity` with the order id and image URL. `onConsumption` builds params with `order_id`. Each callback is guarded by `FNCheckClickUtils.isValidClick()`. `uploadReceipt` calls `ResponseManager.uploadImage` and dismisses the loading dialog in `onUploadFailure`.

The names are the problem. Order details calls its re-upload hook `onReupload`, while the list calls the same action `onUploadImage`. I'm settling on one vocabulary: `onReUploadGraffiti`, `onCancelOrder`, `onSubmitOrder`, `onViewLogistics` and `onConsumeOrder` on the adapter interface. On `ResponseManager` the method becomes `uploadCompressedFilePath` and the failure callback becomes `onUploadFailed`. I could add wrapper methods that keep the old names, but that would keep two vocabularies alive. These are in-app interfaces, so renaming every implementor is cleaner. In the same pass I'm also renaming `KLog.c` to `KLog.log` and the `FNLoginUtils` methods in the other screens.

The bodies stay exactly as they are. Everything else has to change together: the `FNOrderAdapter.OnBtnClickListener` declaration and its call sites, `FNOrderDetailsAdapter.OnStatusClick`, `ResponseManager` itself, and every `OnUploadCallback` implementor. That includes the avatar upload on the mine page and the image upload in order details. Other callers of these helpers probably exist and still need a look. The compiler will flag any I miss, since `@Override` on a renamed method fails. Testing is mostly a successful build. A quick check should confirm that each button still triggers its dialog or activity and that a failed upload still dismisses the loading dialog.